The calendar and weather setup screens hold their preview adapter in a public field called adapterPreviewClock, but it is an AdapterPreviewCalendar and has nothing to do with clocks. The field should get an accurate name so code and tests that read it aren't misled.

Both CalendarSetupActivity and WeatherSetupActivity declare a public AdapterPreviewCalendar field named adapterPreviewClock. They assign it in their init code and use it to size the rv_preview RecyclerView from previewHeight1, previewHeight2 or previewHeight3 depending on the chosen size. The "Clock" suffix is probably a copy-paste leftover. I'll rename it to the neutral adapterPreview in both activities rather than something type-specific like adapterPreviewCalendar. That reads well for the weather screen, which reuses the calendar adapter. It also fits the rv_preview id it is bound to.

Because the field is public, the tests read it directly. WeatherTest uses it in the previewed helper (bm3) and in the change-widget test that waits for rv's height to equal previewHeight2. CalendarPhotoWidgetsTest does a similar previewHeight2 check. These tests must be updated in the same step or they won't compile. Nothing changes in behaviour, so the existing assertions stay as they are. I should still search the project for any other reader of the old name.